The main-thread dispatcher's branches disagree with what their callers hand them. When an AI drawing query answers, or the person picker's extraction request returns, the branch casts its first argument to a callback type, but the callers pass their anonymous request callback. The branch cannot reach the presenter or widget it needs, so these flows probably crash instead of downloading the image or filling the people list. Several branches also use members that seem not to match their classes any more. The dispatcher should work with what its callers really pass, and the branch no page starts should go.

Kind 4 casts `first` to `AiDrawPresenter.PicBornCallback` and then uses only its `presenter` field. In `AiDrawPresenter`, the post to the handler sits inside an anonymous `onSuccess` listener, and that post passes `this`. So the object that arrives is the listener, not a `PicBornCallback`, and the cast most likely fails at runtime. Kind 11 has the same fault. `AiBoxPersonSelectWidget` posts `this` from inside its response callback, while the branch casts to `ExtractPersonCallback` and only reads `callback.widget`. In both cases the branch wants the outer object, not the wrapper.

I could make the callers build the wrapper types the dispatcher expects. But the wrappers add nothing: every use goes straight through `.presenter` or `.widget`. So I change the callers to post `AiDrawPresenter.this` and `AiBoxPersonSelectWidget.this`, and I cast `first` to the presenter and the widget directly. The `requireNonNull` on the wrapper goes away. Kind 4 keeps its null check on the presenter before it re-queues the message and before it sets up the download. I also add short comments on what `first` now is.

Other references no longer seem to match their targets, and each needs a look. In kind 4, the callback swapped in before the download becomes `UserManage.picBornSinglePicCallback`, and the error report uses `UserManage.reportRequestErrorDetail` with the same three arguments. In kind 7 I take the context from `coverImg.getContext()` rather than the adapter's `context` field, which probably is not reachable. Kind 8 receives a `ShareCallback` rather than a `VideoLinkManage`, and the empty-path case runs `ShareCallback.ShareFailToast` on the UI thread. The non-empty path still opens the link through `ExternalVideoManage.openVideo`. In kind 11 the widget binding's loading panel is `pointsPanel` and its empty-result layout is `tabs`. Those names are odd, so I note the mapping in a comment. The chat request reads `douBaoModel` from `UserManage.getUserBean()` instead of `getConfig()`. I need to confirm each of these against the real classes rather than trust the names.

Kind 10 drives the video schedule page's finished video: preview versus normal playback, the delayed action, the completion listeners and the progress update. That page now plays the video itself and nothing posts kind 10. I remove the branch rather than keep it alive against fields of `AiVideoScheduleActivity` that may have moved. I extend the class comment to say kind 10 is left out on purpose. With it go the imports it alone used: `VideoScheduleBean`, `CommonUtils`, `AiBoxVideoView`, `AiVideoScheduleActivity`, `CompletionHandler`, `PlaybackCompletionListener`, `UiActionTask` and `DelayedActionTask`. The companion dispatcher drops its kind 21 for the same page, so the two stay consistent.

Behaviour must otherwise stay the same. In kind 4, code 1 with a task still generating re-queues the same bean after a second, and the illegal branch updates the stored prompt and reports `picBornIllegal`. A success with an empty image URL reports `picBornError` and downloads nothing. The log still casts `result` before checking the code, so a null result stays a risk I leave for now. In kind 11, the cache is filled only for code 1 with a non-empty list. The list is shown only when the form's second field still equals `videoStyle`, and the empty layout is shown on failure or on a parse exception only under that same condition.

Tests should feed kind 4 an `AiDrawPresenter` with an `HttpResult` for each query state, and check the re-queued message, the illegal and error callbacks, and that a download starts for a real URL. For kind 11 they should pass the widget with matching and stale style keys, and check the cache, the adapter contents, and which layout is visible, including for malformed JSON. A test for kind 8 should check that an empty path posts the toast and does not call `openVideo`.